Two OTC tests, one in OrderJobsTest and one in OrderChecksTest, each repeat the same five steps: sign in as alice, open the OTC tab, wait for the vitamins category and tap it. Only then do they open the products screen. When that navigation changes, both copies have to change too. The tests should reach the vitamins product list through one shared path.

Right now job25AnOtcProductIsAddedToTheCartInTheChosenQuantity and anOtcTotalOverTheAllowanceIsPaidByCard each do the same steps inline. They call signInToHome("alice"), switch to R.id.nav_otc, wait for "Vitamins, Minerals, and Supplements", tap it, and open OtcProductsActivity. The companion object of OrderJobsTest already holds shared helpers that OrderChecksTest imports, such as openTracking, chooseCard, approveCopay and viewIssues. So the natural fix is another companion function, openOtcProducts, that returns the OtcProductsActivity. I prefer that to a new steps object because it matches how openTracking is already shared.

Both call sites then shrink to a single line. OrderChecksTest needs a new import for the helper, and its imports of OtcProductsActivity and R are probably still used elsewhere, which I need to check. Behaviour stays exactly the same, so the existing tests cover the change on their own. I'm doing the same cleanup in the sign-in tests, where the nomfa text-message set-up steps are duplicated.